Item-click handlers across the app name the tapped row index with a bare `i`. It is easy to mix up with loop counters, such as the `j` loop next to it in one handler. Rename it to a descriptive name, like `position`, everywhere, with no change in behaviour, so these handlers read clearly.

In the security alarm log fragment, `onItemClick(View view, int i)` uses `i` three times. It passes `adapter.getItem(i)` to `setPopupWindow`, marks that item read, and sends its id to `myPresenter.setmarkread` with 0. The sibling handlers do the same with `i`. In `SelectBoxSjDevicesActivity` this sits right beside a `for (int j ...)` loop, which is where the single-letter name hurts most. I use `position` to match the adapter terminology. In `AlarmItemFragment` I use `alarmPosition`, because there the name says what the index points into.

This is a pure rename. The popup still reads the item before it is marked, and the order of notifyDataSetChanged and setmarkread stays the same. I must catch every use inside each method body. A missed `i` would fail to compile unless some outer `i` happens to be in scope, so I check each method carefully. The unused `long l` parameter is left alone. Since behaviour is unchanged, the existing tests should keep passing. At most, a test could confirm that tapping a row still marks that same item read and sends its id.